Several places in the UPI feature strip the India prefix from the user's phone number by calling an unclear helper, `com.bumptech.glide.e_2.h0`, which lives in an image-loading package. Nothing about that name tells a reader what it does or that it belongs to this feature. All phone-number normalization, both in profile lookups and in analytics, should go through one clearly named, feature-owned operation, so the code is readable and easy to maintain.

In this view model, `getProfileId` reads the stored number from `prefsApi.getUserPhoneNumber()` and returns early if it is null. It then passes the number through `e_2.h0` before calling `observeProfile`. The analytics block does the same for `MOBILE_NUMBER`. The same call appears in the lazy initializer, the device-binding checks, the profile loading flow, the PSP bank fetch, the reminder sheet and the UPI list comparison. The problem is naming and ownership, not behaviour. Judging by the variable in `SdkInitLauncherContinuation`, which is already called `removeIndiaPrefix`, the helper strips the India prefix. I'll route every call site through a `removeIndiaPrefix` extension in the feature's utils package. An extension reads naturally at the call sites (`?.removeIndiaPrefix()`), where a wrapper object would not.

The early returns and null handling need to keep working as they do now: the `?: ""` fallbacks and the `?: return` in `FetchPspBankAccount`. Its comment about a null result from `e_2.h0` should be reworded. In `SdkInitLauncherContinuation` I'll also read `userPhoneNumber` and `selectedSimId` directly, but I still need to check that these return the same values as `getPhoneNumber()` and `getSim1()`. Tests should pin down that a number with the prefix and one without both normalize to the same value the profile lookup receives. They should also confirm that the analytics `MOBILE_NUMBER` value is the stripped number.